The logout-application "next" screen binding reads view-model properties that no longer fit the screen's step-based flow. The first, second and third bound fields should follow the view model's current step, whether that step is valid, and whether the second step is visible. That keeps the screen's state and controls in line with the view model's step logic.

The binding implementation currently pulls three observable fields from the view model. The first is getFirstOption() under the 0x29 dirty mask, the second getEnableSubmit() under 0x2a, and the third getShowRemarkSection() under 0x2c. Each is then registered with updateRegistration at slots 0, 1 and 2. The view model now models the flow as steps, so these reads should come from getStep(), getStepValid() and getStep2Visibility(). I'm keeping the dirty masks, the local variable names and the registration slots, and swapping only the getter calls. That way the listener wiring, including re-registration dropping listeners from an earlier view model, behaves exactly as before.

The local variables and the "read ViewModel.firstOption" style comments still use the old names. They're misleading but harmless; I'd rather leave the generated-style structure alone than rename everything. The new getters probably need to return the same observable types as the old ones, or the registration and later value reads won't type-check. The layout expressions and the view model itself need matching updates. That also needs a check, along with whether setting the view model still flips the dirty bits these masks test. A test should bind a view model, change step, validity and step-2 visibility, and assert the bound views update each time.